Choosing "post owner only" in the post detail sort popup changes the title and shows the refreshing header, but the list never reloads. The owner's replies should actually be fetched from the first page, so the screen matches the chosen filter.

Right now the owner-only listener dismisses the popup, sets the title and `sortType = 2`, calls `resetPaging()`, and then calls `listView.setRefreshing()`. It expects that call to fire the refresh listener. It does not: `setRefreshing` only shows the refreshing header, so no request goes out and the old replies stay on screen under the new title. The oldest and latest listeners have the same flaw, and so does the owner-only path inside `PostDetailActivity`. I am fixing all of them the same way.

The fix is to keep `setRefreshing()` for the visual state and then call `activity.onPullDownToRefresh(activity.listView)` myself. That runs the same reload a real pull-down would. I am dropping the listener's own `resetPaging()` because the pull-down refresh probably starts from the first page on its own. I still need to check that `onPullDownToRefresh` really clears paging before it loads. I am also updating the class comment to say the reload goes through the pull-down refresh.

A test should check two things. After the click, exactly one load is issued, with sort type 2 and from the first page. When that load returns, the refreshing header ends.